Running Capture SQL for Tuning from the Data Source Explorer menu on a disconnected profile with a saved password hangs the UI, so the profile never connects. Connecting from the UI thread should finish and return the connection info. A successful connect should also keep the saved password and the save-password setting instead of clearing them.

Right now openConnJob creates a ConnectionJob, which is a UIJob, schedules it, and blocks the caller until the job finishes. When the caller is already the UI thread, as the menu action is, the job needs that same thread to run, so it can never start. The thread just waits. Inside runInUIThread there is a second problem. The loop polls with Thread.sleep, but notify arrives through asyncExec, so the result cannot land while the loop holds the UI thread. After the loop, the password is blanked and savePWD set to false whatever the outcome, even on success.

In openConnJob I check Display.getCurrent(). If it is non-null, I call runInUIThread directly with a NullProgressMonitor and return, rather than scheduling and waiting. I don't try to make the wait interruptible, because the job could still never start. Because that monitor never reports cancellation, the loop ends only on a result. So in ConnectionJob the wait has to pump the display with readAndDispatch, or sleep, for the asyncExec'd notify to arrive. The property reset and the error dialog should move into the failure branch. Tests should call ConnUtil.getConnectionInfo from a thread that owns a Display. They should check that it returns the connection info and that the password and savePWD survive.